A chart instrument's error list can be read while push events are being applied, with no shared lock between the reader and the push listener. Callers may see the list mid-update or miss errors that were just recorded. Reading errors and receiving push updates and push initialisation should be mutually consistent on the instrument. Separately, an empty currency setting wrongly filters out every earning signal. An empty currency should behave like no currency and keep all earnings.

Today `getErrors` has no synchronisation. The inner `PushEventListener` marks `valueChanged` and `pushInitialized` as `synchronized`, but that locks the listener object, not the outer `MdalChartInstrument`. The push callbacks therefore never share a monitor with anything on the instrument itself. Those callbacks probably change `errors` and the first- and second-level data, so a reader on another thread can see `errors` half built.

I want one monitor: the outer instance. I make `getErrors` a `synchronized` method and wrap each listener callback body in `synchronized(MdalChartInstrument.this)`. I don't keep the method-level `synchronized` on the listener, because that still locks the wrong object. The early `return` for action 32 and the try/catch logging stay inside the block, so the lock is released on those exits too. Other accessors that touch the same fields probably need the same treatment, and I still need to check them. Holding the outer lock during callbacks is a deadlock risk only if the instrument calls out while locked, which I also need to check.

In the earning signal loop, a non-null but empty `currency` currently makes `equalsIgnoreCase` fail against every non-empty earning currency, so those earnings are skipped. I treat a zero-length currency like null and skip the filter. Tests should check that an empty currency returns all earnings, and that a non-empty one still filters case-insensitively. A concurrency test should check that `getErrors` blocks while a push callback holds the instrument lock.